The splash screen does not build. Its error-state observer looks up views on the splash fragment through a method the fragment does not expose. The fragment's observer registration also fails type inference. Both need fixing so that a failed config load shows the error message and retry controls.

SplashFragment keeps a private findCachedView that caches lookups by id in a HashMap and retries null results instead of caching them. The Java StateObserver calls splashFragment.findCachedViewById on the error path with R.id constants. It sets errorMessageTextView, wires tryAgainButton to a RetryClickListener, hides logoContainerConstraintLayout and shows tryAgain. No such public method exists, so that call cannot resolve. I add a thin public findCachedViewById that delegates to findCachedView. I don't widen the private one, because this keeps a single cache path and matches the name the other Java callers, such as BookmarkFragment, already use. A missing view still returns null, and the k.d checks in the observer will probably reject it.

StateObserver(this) has nothing to infer T from, so I give it StateObserver<Any>. The R$id imports in the Java files also move to R.id. A test should check that an error result fills in the message, hides the logo, shows the retry group and wires the retry button. It should also check that the observer, registered before requestConfig, still receives LOADING.